The folder-and-course list adapter, which shows folders and courses in one list, still relies on older project-local helpers to inflate its row layouts and to find child views. Its course row also looks up the image and title by ids from the payment SDK's resource class instead of the app's own. The same clean-up is happening in other adapters and fragments. This adapter should use the shared inflation helper and the standard view-binding lookup. Rows should resolve every child through the app's own resource ids, so layout lookups no longer depend on a third-party library's resources.

Right now `onCreateViewHolder` checks the view type. Type 0 inflates the folder layout. Any other type inflates the course layout. Both go through `ViewInflater.inflate` with the parent, the layout id, `false` for attaching, and the "inflate(...)" label. The course view holder then runs a long nested chain of `ViewLookup.findChildViewById` calls. Before each lookup it sets `id` to the view being checked, so that when a required child is missing, the error names that child. Only when every view is found does it build `CourseItemBinding3`.

I want to change two things. The first is the helpers. Elsewhere in the project, the view-finder wrappers are being replaced by `androidx.viewbinding.ViewBindings.findChildViewById`, and inflation goes through `helpers.ViewUtils`. This adapter still imports `app.helpers.ViewInflater` and `app.views.ViewLookup`, which puts it out of line with that. The second is the resources. The `image` and `title` lookups use `com.razorpay.R.id.image` and `com.razorpay.R.id.title`. Both the lookup and the `id` bookkeeping read these ids from the payment library's R class. That ties a plain list row to an SDK's resource namespace, even though the ids belong to our own layout.

The smallest fix is to swap each helper call for its standard counterpart and to use `R.id.image` and `R.id.title` from the app's R. I am not going to rewrite the nested null checks as something flatter, even though the structure invites it. Keeping the chain as it is keeps the order of the lookups, which views are required, and how `id` reports the missing child. Only the call sites and the id sources change. The share icon and the share text are still only null-checked and never stored, and I will leave that alone too. The constructor arguments to `CourseItemBinding3` stay in the same order.

The risky edge is the resource id change. If the app's R class is non-transitive, `R.id.image` and `R.id.title` exist in it only if the app's own resources declare them. I need to check that the course item layout really declares those ids. I also need to make sure the app's R resolves them, so the code still compiles and finds the same views at runtime. If the layout only reused ids that the SDK happened to define, I would have to add them to our own resources. I also need to confirm that the `ViewUtils.inflate` in `helpers` takes the same five arguments and behaves the same way, that is, it does not attach the row to the parent.

Other call sites are getting the same treatment. `CourseListAdapter6` moves to `ViewBindings` and `helpers.ViewUtils`. `TestTitleFragment` and `TestPdfFragment` move their finder calls to `ViewBindings`, and `TestTitleFragment` also drops `com.razorpay.R.id.title`. Any remaining users of the old finder and inflater classes still need a look before those classes can go, and so does anything else in this file that still refers to them.

For testing, I would inflate both view types in a RecyclerView test and check the results. A folder row should come out for type 0 and a course row for any other type. The course holder's binding should have non-null image, title, price and tags views. A test should also pin down the failure path. A layout with one required child removed should still throw with that child's id in the message. That shows the `id` bookkeeping survived the swap of helpers and the move from SDK ids to app ids.